The customer service dialog lists WeChat service entries. Tapping one of these entries does not yet copy its WeChat number and open WeChat the way the other WeChat service paths do. Users need that tap to reach the service account in WeChat.

WxTeacherServiceUtil already handles two WeChat paths. One shows a teacher's QR code in a dialog with a "关闭" button. The other, goWxService, copies a service account (num, or else wxService) and opens WeChat to add it. The customer service entries arrive as CustomerData.Kefu objects, and their WeChat number lives in wx_number. Callers such as the item click listener of the new CustomerDialog probably have a Kefu in hand and should not need to know which field holds the number. I am not duplicating the copy-and-open logic. Instead I add a thin @JvmStatic showWxService(context, kefu) that forwards kefu.wx_number to goWxService, so any Java callers get a static entry point too.

An empty or missing wx_number falls to goWxService's existing fallback and messaging; I still need to look at how it treats blank input. The dialog's click listener still has to be wired to call this. A test should pin down that the copied text equals the entry's wx_number.